The clear-cart router factory for the Selberen screen still depends on Kotlin's JVM internals. Its function interface, its lambda base class and its class-reference helper all come from kotlin.jvm packages. The other screen factories are being moved onto the project's own functions and runtime packages. This factory should be moved the same way, so that it no longer depends on those internals. Its dependency lookups and router construction should behave exactly as before.

ClearCartRouterFactory extends Lambda and implements Function2, and both come from kotlin.jvm packages. It resolves three dependencies from the factory: NavigationHandler, CartStateProvider and Schedulers. It builds each class reference through Reflection.getOrCreateKotlinClass. NavigationHandler is requested under the menu landing router key, with a FragmentLifecycleOwnerProvider wrapping the fragment as its parameters. The other two lookups pass null for both qualifier and parameters. After the lookups it checks viewLifecycleOwner for null.

I switch the imports to functions.Function2, runtime.Lambda and runtime.Reflection. The home screen factories already use the runtime package, so I follow them rather than internal, which the rewards factories import from. The helper name differs across the other files: some call classOf, others kClassOf. For this class I call getKotlinClass. I still need to confirm that runtime.Reflection really exposes that method with the same contract as getOrCreateKotlinClass. If it does not, the three lookups will either fail to compile or resolve the wrong type. Keys, parameters, the order of the lookups and the null check stay as they are.

A test should resolve the router with a real fragment. It should confirm that NavigationHandler is still looked up under the menu landing key and receives the fragment as its parameter. It should also confirm that a null view lifecycle owner still stops the method before the router is built.